The data binding classes in this file still use short, unclear names like g.l.f_2 and ViewDataBinding.l, and stamp the binding onto the view by hand. That makes them hard to read and maintain. They should use the readable data binding names the rest of the bindings are moving to.

Right now the ActivityBaseBindingImpl constructor takes a g.l.f_2 component. It builds its root LinearLayout from element 0 of ViewDataBinding.l(component, view, 1, null, null). It then writes itself onto the view with view.setTag(g.l.n.a.dataBinding, this). None of these names says what it is. The sibling bindings (ActivityMainBinding, ContentMainBinding, AdViewBinding) are being switched to DataBindingComponent, setRootTag and setContainedBinding, so this class should match them.

I'll change the constructor parameter to DataBindingComponent and call mapBindings with the same arguments. The root tag goes through setRootTag(view) instead of a raw setTag with the unclear key. The call to i() and rootLayout.setTag(null) stay as they are. I need to confirm that mapBindings and setRootTag exist on the base class with these signatures, and that every caller passes a DataBindingComponent. A test should check that the root view's tag resolves back to this binding and that rootLayout is the inflated root.